The constructor parameters of ParagraphsProxy use names such as dispatch_ptr, dumb and maybe_dumb. These are misleading and don't match the clsid/iid convention the neighbouring Word bridge proxies are moving to. Callers reading signatures should see consistent, accurate parameter names across the proxy classes.

ParagraphsProxy has a protected two-string constructor that forwards both arguments to MSWORDBridgeObjectProxy. It also has a public three-argument overload that ignores its second and third arguments and always passes the fixed Paragraphs identifier, "00020958-0000-0000-C000-000000000046", as the second argument to super. The first parameter is called dispatch_ptr, which suggests a pointer, even though it sits in the same position the sibling proxies call clsid. The trailing placeholders are called dumb and maybe_dumb. The other proxies being touched alongside this one are settling on clsid and iid for the protected constructor and clsid for the placeholder overload's first parameter, with the Column, Columns, Comment and ColorFormat proxies using dumb1 and dumb2 for the placeholders, so I'm adopting those names here.

This is a pure rename. The signatures' types, the order of arguments passed to super, and the fixed identifier stay the same, so callers and overload resolution are unaffected. The existing Javadoc about the ignored arguments already describes them by position rather than name, so it remains accurate. Existing tests or a compile of dependents should pass unchanged. I'd only check that no reflection-based code relies on parameter names.